Phone login is fragile in several ways. Valid international numbers are rejected because the check only counts digits. Instant or auto-retrieved verification with no SMS code never signs the user in. Sign-in failures other than a wrong code show the user nothing. If the messaging token can't be fetched, for example offline or without Play services, login breaks instead of continuing. The resend countdown keeps running after the screen closes and can stack up on resend. Login should work reliably for real-world numbers and devices, and failures should be reported to the user.

In PhoneLoginActivity, onVerificationCompleted only acts when smsCode is non-null. When Firebase verifies instantly, the credential arrives without an SMS code and nothing happens. I'll pass that credential straight to signInWithPhoneAuthCredential in the else case. The phone validation is phoneNumber.length < 10, which rejects short but valid numbers in many countries and ignores the selected country. PhoneNumberUtil.isPossibleNumber on the ccp country code with plus, concatenated with the number and a null region, handles that properly. I prefer it to isValidNumber, which is stricter and would reject numbers when its metadata is out of date. This probably needs the libphonenumber dependency added in the build file.

The token callback reads task.result whenever task.isComplete. A failed task throws on result, so login crashes whenever messaging is unavailable. I'll use the result only when isSuccessful and otherwise fall back to an empty string so login continues. The same pattern is in AuthenticationActivity and gets the same fix. Whether the backend accepts an empty device token still needs a check. In signInWithPhoneAuthCredential, non-credential failures are currently silent. I'll toast the exception message instead. The message may be null, so showToast has to accept a nullable string. The progress bar is hidden only in the invalid-credentials branch, and that also deserves a look.

The CountDownTimer in startTimer is created anonymously and never held. Resending starts a second timer, and after onDestroy the timer still touches views. I'll keep it in a nullable timer field, cancel the old one before starting a new one, and cancel it in onDestroy. Tests should check that a number the old length rule rejected is now accepted, that a failed token task still calls loginProvider with an empty token, and that repeated resends leave only one timer running.